Fetching a series by id should still carry the saved resume point now that the series model calls it the last episode rather than the last audio. Screens that build on this fetcher, such as the podcast resume section, also need to reach the same state, favourite and season lookups it already holds.

Right now FetchSeriesByIdUCImpl loads the series, awaits its seasons, and returns a copy that sets lastAudioId from state?.last, along with the loaded seasons and the isFavorite flag. The Series model now names that field lastEpisodeId, so this copy has to follow the rename or it no longer builds. The value itself stays the same: the last id from the saved series state, or null when nothing was saved. Seasons and the favourite flag pass through as before.

The second part is visibility. The state, favourite and season use cases are private constructor properties. Callers probably want to reuse these exact instances instead of getting them injected separately, which would mean more wiring in the DI graph and view models. So I make them plain vals and leave their types alone. I still need to check which callers actually read them.

A test should pin down three things. With a saved state, lastEpisodeId equals its last. Without one, lastEpisodeId is null. The seasons and isFavorite come through unchanged.